The plugin's update check sometimes tells admins the wrong thing. It judges versions by stripping the dots and comparing the remaining digits as one number. So a running 1.2.1 counts as newer than a published 1.3, and the "all updates installed" message hides a real update. The check should compare versions the way people read them. It should also release the network connection it opens to fetch the published version.

Right now checkUpdate reads one line from the update endpoint into SpigotVersion and compares it with the plugin's own version. It removes every dot from both strings, parses each with Integer.parseInt, and treats the running version as current only when it is strictly greater. Flattening the dots is the bug. "1.2.1" becomes 121 and "1.3" becomes 13, so an older release can look newer. The stream and reader are also opened and never closed, which leaks the connection on every check. I'll move them into a try-with-resources block so they close even when readLine throws.

I could pad each part to a fixed width, but that breaks once any part outgrows the padding. I'll split both strings on literal dots and compare segment by segment, left to right, stopping at the first difference. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. The "up to date" branch still needs a strictly positive result, so equal versions fall through to the existing code below, the same as before. A non-numeric segment, such as a "-SNAPSHOT" suffix, still throws NumberFormatException into the surrounding catch. I'm not handling that case here. A test should pin down that 1.3 beats 1.2, that 1.2.1 does not beat 1.3, that 1.10 beats 1.9, and that 1.2 equals 1.2.0.